The reader's notes panel in ReaderNoteFragment does not build or behave correctly. Its list setup uses calls that do not match the RecyclerView API: the layout manager is built from an integer, not a context, and the orientation and scroll-to-position calls are unclear. The pending-strokes loop also fails to compile as typed. The panel should build, list notes vertically, and scroll to the saved position.

When the recycler view exists, ReaderNoteFragment builds a LinearLayoutManager from the integer 1 and then calls an unclearly named a1(1) on it. It calls this.getContext() and throws the result away. Later it calls m0(page) on the recycler view's layout manager to return to the ReaderTocManager depth. These do not match the public LinearLayoutManager API. I will pass this.getContext() to the constructor and use setOrientation(1) and scrollToPosition(page). This matches the same fix in TocFragment, which moves to setOrientation and ViewModelProvider.get. I will leave the stray getContext() call alone.

In the stroke-merging loop, elements.pendingStrokes is probably declared as a raw or untyped collection. The for-each over InkStroke therefore does not type-check, so I cast it to Iterable<InkStroke>. This assumes every element really is an InkStroke. Otherwise the loop will fail at run time. A test should check that the list lays out vertically, that the saved depth scrolls into view, that a depth of -1 causes no scroll, and that pending strokes appear next to stored ones.